The Robolectric tests that script responses through BackEnd leave those scripted calls behind once they finish. A later test in the same JVM can then pick up stale answers or fail depending on run order. Every such test class should start from a clean backend.

SpaceMenuLikeHandlerTest scripts the `com.laiwang.idl.client` BackEnd, which by all signs is static, shared state, and it never resets it. Whatever a test queues, or leaves unconsumed, stays around for the next test class that runs in the same process. That makes results depend on ordering, and the failures are confusing because they surface in some unrelated class. `BackEnd.clear()` exists for this purpose. Nothing in this class calls it, and I still need to check what it actually resets.

I'll add a JUnit `@After` method that calls `BackEnd.clear()`, so it runs after every test even when the test fails. I prefer teardown over clearing in `@Before`: each class then cleans up after itself, and classes that don't use the backend never see leftovers. The same small method goes into every test class that touches BackEnd, including DingCreateActivityV2Test, LiveDetailsActivityTest, SpaceRecentActivityTest and the others. To verify, run these classes together in different orders and confirm none of them picks up another class's scripted answers.